The lesson detail screen can crash in two cases. One is when the course response comes back without its "bought" (yimai) section. The other is when the user taps the share or buy controls before course info has loaded, or after loading failed. The screen should simply carry on without crashing in both cases.

When the course/info response is turned into lesson rows, each row copies the course-wide bought flag by calling result.getYimai().getIfX() directly. If the server leaves out yimai, that call dereferences null and throws. The shixue block just below is already guarded with a null check, so guarding yimai the same way and leaving the row's flag null fits the existing style. Any reader of that flag may need to accept null rather than expect a value, and those readers still need a look. Separately, onClick switches on the view id and then goes on to share() and the other actions, which probably read result. That field stays null until course/info succeeds.

I'd rather return early at the top of onClick than add null checks in each branch. With no loaded course there is nothing to share or buy, and one check covers every button, including ones added later. Tests should cover a response missing yimai (the rows still build, with a null bought flag) and a tap on shareBtn while result is null (no crash, nothing opens).